A one-time reminder sometimes never appears. This happens when its alarm reaches the receiver after the trigger time has already passed, for example when the alarm is delivered late. The receiver finds no upcoming trigger, skips the notification, and then disables the reminder, so the user loses it without ever seeing it. A one-shot reminder should still show when it fires late.

Right now the receiver looks for the next trigger with nextReminderTriggerDateTime, starting the search one minute before now. It shows the notification only when that trigger exists and is no more than one minute after now. For a repeating reminder this is fine: the search probably finds the next occurrence, so a far-off one is skipped and rescheduled. For a reminder with repeat mode NONE whose single trigger is already behind the search start, the lookup probably returns null. The notification is skipped, but the disable branch still runs, so the reminder is turned off without ever being seen.

I'll move the fromStorage call for repeatMode above the check. Then the condition also accepts the case where dueTime is null and the mode is NONE. A null for a repeating reminder still shows nothing, because that could mean the reminder's schedule has ended. The reschedule-or-disable logic after the check keeps working as before and now reads the earlier variable. A test should show that a late one-shot reminder produces a notification and is disabled, and that a repeating reminder whose lookup returns null shows nothing.